Each group of Robolectric tests carries its own copy of the same fixture code: starting and stopping the fake business server, logging in, and waiting on the main looper. These copies sit in CaiTianTestKit, DuiTouScreens and AbnormalScreen. Tests should share one fixture so the three copies stop drifting apart.

Today each test helper handles setup by itself. AbnormalScreen starts BusinessServer, sets the "api.root" system property, and resets AppManager's preferences and token before saving a login. On teardown it clears the property and stops the server. It also keeps its own idle() and settle(BooleanSupplier), which pump the main looper until the condition holds or 10 seconds pass. Activity tests such as this one import settle from CaiTianTestKit and tear down with CaiTianTestKit.stop(server). Fragment tests use DuiTouScreens.stop(server). Probably all three do the same thing.

I'll put server start/stop, login, idle and settle on one shared StoreSession class in the base package. Every test then imports settle from there and calls StoreSession.stopServer(server) in @After. I'm not simply promoting one of the existing kits, because each lives in a feature package and the others would depend on it sideways. stopServer must accept a null server and always clear "api.root", as AbnormalScreen does now. I still need to check whether the old kits' stop methods behave the same way before I delete them. A test should confirm that the property is cleared after teardown.